The location-choice result passes a bare integer "code" (0 for GPS, 1 for city, 2 for region, 3 for no location, 4 for whole Poland). The chooser, the sell form, the side menu, the location controller, the main screen and the sell test each repeat these numbers by hand. Nothing ties them together, so one mistyped number silently breaks location selection. Every sender and reader should refer to one shared, named definition of these states.

Right now LocationChooseActivity puts literal 0, 1, 2 or 4 into the "code" extra. SellFragment and LeftMenuCategoriesFragment switch on those same literals. LocationController compares a saved SearchPlace state against 0 through 4, and MainTabActivity checks searchFragment.getState() against 3, with only a Polish comment saying what 3 means. The values line up because people remembered them. I'll name them once on SearchFragment as LOCATION_STATE_GPS, CITY, REGION, NONE and WHOLE_POLAND, since SearchFragment already owns the location state that getState() returns. Every site then refers to those names. I'm not making this an enum: the value goes through an Intent int extra and a saved SearchPlace state, so the numbers must stay exactly as they are to keep stored data readable.

The constants need to be compile-time ints so they still work as switch case labels. In SellTest, the faked chooser result for Warszawa currently passes 1. It should pass SearchFragment.LOCATION_STATE_CITY so the test follows the same contract as the real activity. The test should still show that a city result fills the place field. Any other place that reads or writes these codes probably needs the same check.